Text wrapping misbehaves when a break forced at '@' is followed by a word too wide for the line. Splitting "abcd@efghijk" at width 30 should give exactly two lines, "abcd" and "@efghijk", with no text lost and no extra breaks. A test should lock this in.

In TextPager.splitLines, any '@' sets lastSpace, so it is always a break candidate. The existing test only checks that "abcd@efgh" breaks after "abcd". Once that break happens, the next line probably starts at the '@' itself. When the word after it also overflows the width, the '@' sitting at lineStart is chosen as the break point again. That would probably give a zero-length break at the same spot, so the output gains an empty line, loses text, or never moves forward. I still need to check how lineStart is set after a break to be sure which.

The fix I want is narrow: treat '@' as a break candidate only when it lies past lineStart, so it cannot break at the very start of a line. The space rule stays exactly as it is. The new test asserts the full array for "abcd@efghijk" at width 30. That pins two things: "@efghijk" stays whole on the second line even though it is wide, and there are exactly two lines.